In TuDanh, the on-screen messages about the hlct item still go through the old unclear name nameBB.gameAB. Elsewhere in the project, the same game-screen helper now has a readable name. This file should use that same name, so readers know these calls only show an info message and the code reads the same everywhere.

In TuDanh, when nameAN.gameAG().gameDK is above zero and nameEQ.gameBP is set, the code looks for item 257. If it is missing, it shows "Không có hlct trong hành trang" and returns. If it is present, and more than 5000 ms have passed since lastUseTime, it shows "Ăn hoàn lương chi thảo", sends useItem for the item, and updates lastUseTime. Both messages go through nameBB.gameAB. That is the same call that other files (nameEQ, GameMap, nameFM, AutoGd, AutoTrade) are moving to GameScreen.showInfo, so this file should move too and stay consistent.

I am only swapping the call target. The condition, the 5000 ms throttle, the early return and the useItem request all stay as they are. I also need to check that TuDanh can reach GameScreen, either through the same package or through an import, and search for any other uses of nameBB in this file. There is no new behavior to test. A build plus a quick check that both messages still appear on screen is enough.